Several identifiers across the codebase carry misspellings. The last-opened-time helpers in PrefUtils are "setLastAppOpentTime"/"getLastAppOpentTime", a constant reads "CUSTOM_STUDNET", and the FTP helper has "setInteface" and a parameter named "deskationFullPath". These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behavior.

In HomeActivity, onPause records the last-open time through PrefUtils.setLastAppOpentTime. onResume parses the stored value from getLastAppOpentTime, computes the minutes elapsed, and restarts from SplashActivity when the gap is 20 minutes or more. Otherwise it just refreshes the timestamp. That logic is fine. Only the method names are misspelled, so I rename the PrefUtils methods to setLastAppOpenTime and getLastAppOpenTime and update every call site. Here that is four calls in HomeActivity and one in SplashActivity. I'm deliberately keeping the stored preference key "lastAppOpentTime" as it is. Renaming it would orphan values already saved on devices. A first read would then fall back to the current time, which only quietly resets the timer, but there's no reason to cause it. The local variable lastAppOpentDate in onResume could be tidied as well, but it doesn't affect anything.

Alongside this I fix CUSTOM_STUDNET to CUSTOM_STUDENT in AppConstants and its use in SendACHActivity. In easyFTP I fix setInteface to setInterface and deskationFullPath to destinationFullPath. The constant's string value stays "Custom Students", so group matching is unchanged. Any other callers of setInteface probably need updating too, and the compiler will flag them. Nothing here changes behavior, so a successful build is the main check. A useful test still pins down the 20-minute restart threshold, and it should also confirm the key string is unchanged.